This generated data-binding class for the change-password screen calls and overrides base-class members through short names whose meaning is unclear, such as `n_2.x`, `v`, `A`, `C`, `y`, `n` and `t`. Those names do not match the standard `androidx.databinding.ViewDataBinding` API. As long as that holds, the class is hard to read, and its overrides may not line up with the real library. It should use the library's own method names and signatures, so it builds and behaves like an ordinary binding class.

Today the public constructor gets its view array from `androidx.databinding.n_2.x(bindingComponent, root, 19, null, sViewsWithIds)`. The private constructor then calls `v()`, which sets `mDirtyFlags` to `0x1L` and calls `A()`. `C` accepts every variable id and returns true. `y` returns false. `n` clears the dirty flags, and `t` reports whether they are non-zero. By their bodies, these are clearly `mapBindings`, `invalidateAll`, `requestRebind`, `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. Under their present names, the `@Override` annotations only hold against a base class that declares those same short names. That cannot work against the real `ViewDataBinding`.

I rename each member to its library name and point the mapping call at `ViewDataBinding.mapBindings`. The method bodies and the count of 19 stay the same. `onFieldChange` needs care. The library signature is `(int localFieldId, Object object, int fieldId)`, while `y` takes the two ints first. Renaming alone would leave an override that matches nothing. The body only returns false, so the reorder changes no logic. Keeping `@Override` everywhere lets the compiler confirm that every signature lines up, which I prefer to dropping the annotations.

The sibling binding classes get the same renames. Some of them also swap the `e_2` parameter type for `DataBindingComponent`, and at least one reorders its `super` arguments, so this class's `super` call still needs a look against `FragmentChangePasswordBinding`. A test should check three things. First, a freshly built binding reports `hasPendingBindings()` as true until `executeBindings()` runs. Second, `setVariable` returns true for any id. Third, the root view carries the binding under `R.id.dataBinding`.